EventBus messages across the app are told apart by bare integer `what` codes such as 4, 23 and 27. Senders and receivers must agree on these numbers by convention. This is hard to read and easy to mismatch. Each event code should have one shared, meaningful name.

In WealLocationActivity, the EventBus handler checks `msg.what==4` to recognise a location result. When arg1 is 0 it casts obj to AMapLocation; otherwise it shows the retry dialog. Other screens match on literals in the same way: 3 and 27 for WeChat responses, 23 for a released wall post, 16 and 17 for weal refreshes. Nothing ties the sender's number to the receiver's number except memory. A typo or a reused value would quietly route a message to the wrong handler, or drop it.

I am putting the codes in a single `EventCode` class under the app package and referencing its constants everywhere. I am not keeping per-class constants, because those would still let each side define its own value. The constants must keep the same numeric values so behaviour does not change. Whoever posts the location message also needs to use the constant, and I still need to check that sender. A test should confirm that each constant keeps its old value and that no two constants collide.